The deep-link view model hands its state holders (no-result event, loading flag, promo state, ride, navigation and fare state) to the screen as mutable LiveData. Any observer can post into them, so it is unclear who really drives the screen. I want the screen to receive these streams read-only, while the deep-link handlers in their own files can still publish results. This applies to the daily commute handler and the other booking handlers. What each handler posts, and in what order, should not change.

Right now handleDailyCommuteDetail geocodes the pick-up and then the drop-off location. Every failure branch calls viewModel.noResultEvent.postValue(Unit) and then loadingStarted.postValue(false). A Result.Error and a Success whose toSearchResult() returns null take the same path. On full success it posts a DailyCommuteCreateResult with pickUpSearch and dropOffSearch on promoState, then clears loading. All of this works only because those properties are publicly mutable on the view model. The same mutable objects are probably what the fragment observes, and that is the problem.

I can't make the mutable holders private on the view model. The handlers are top-level functions in separate files: some take the view model as a parameter, and handleBookingPickUp is an extension. So I plan to keep internal mutable backing properties with a distinct suffix for the handlers and expose plain LiveData under a separate name for the UI. Wrapping each post in a view-model method would also work, but it would add a method per stream for no real gain. In the sibling handlers, writes on the ride request go through setters, and handleBookingPickUp has to become internal. The ride request and the view model declarations must change to match. Other files that touch these properties still need a look.

The ordering has to survive the rename. On every failure the no-result event comes before loading false. On success the promo state comes before loading false, and the drop-off is geocoded only after the pick-up resolves. Tests should cover four cases: a pick-up error, a null pick-up transform, a drop-off error or null, and full success. In each, the observable LiveData should emit exactly the expected values, and loading should end false.